The Info activity's setup code is harder to read than it needs to be. The header image view has a vague name, `imgv`. The entrance animations are each declared as null and then assigned on the next line, for no reason. Tidy this so the screen is easier to maintain, with the same images and animations as today.

Inside the Info activity's onCreate, the image view found by R.id.im1 is held in a variable named `imgv`. That view gets R.drawable.info as its resource and then runs the pushinhorizdown animation. Three Animation locals (animation1, animation4, animation5) are each declared as null and assigned from AnimationUtils.loadAnimation on the following line. The null step does nothing, since each value is overwritten before it is ever read. I'll rename `imgv` to `infoImage`, which says what it holds, and fold each null declaration into its load call.

Renaming gives me a reason to check other uses of `imgv` later in the method. A name left behind would break compilation, so the compiler catches it. I'm leaving ll1, ll2 and the animation numbering alone to keep the change small, even though they're also unclear. Behaviour shouldn't change: the same resources, views and animations, in the same order. No new test needs to pin this down. A quick launch of the screen will confirm the image appears and the three animations still play.